Tests that need a port with nothing listening on it each get one their own way. SendersTest has a private helper, and IMMappingTest opens and closes a ServerSocket inline. Tests should get an unused port the same way, from the shared test base, so this boilerplate isn't copied again.

SendersTest keeps a private static freePort() that opens a ServerSocket on port 0, closes it and returns its local port. IMMappingTest repeats those steps by hand. It also calls free.getLocalPort() twice, once for ImGateway.main and once for the im.gateway.port property. ApiTestBase already holds static helpers that tests import statically, such as signed and printedBy, so a public static freePort() belongs there. IMMappingTest doesn't extend ApiTestBase, but it already imports printedBy statically from it, so a static helper suits it better than an inherited one.

The helper keeps the same behaviour: a port that was free when the socket closed. Another process could still take it before the test uses it, and that race stays as it was. After the move, SendersTest drops its private copy along with its IOException and ServerSocket imports. IMMappingTest reads the port once into a local and passes that to both uses. No new test is needed. The existing sender and gateway tests should still pass unchanged.